On devices set to a locale that uses a comma as the decimal separator, the flow calculator stores its last computed flow value with a comma (for example "12,34567"). That stored value should always use a period, so it parses back reliably on every device.

In FlowCalculatorPresenter, the branch that computes flow from differential pressure and Kv shows the result through NumberFormatter.format for display. It then saves it with params.setFlowLastVal(String.format("%.5f", ...)). That String.format call uses the default locale, so in German, French and similar locales the saved string gets a comma decimal separator. Whatever reads flowLastVal back probably parses it as a plain decimal number, and a comma would break that or give a wrong value.

The smallest fix is to pass Locale.US to String.format, which needs the java.util.Locale import. I leave the displayed value alone, because NumberFormatter is the display path and may be meant to follow the user's locale. The other branches that persist values should also get a look for the same pattern. A test should run with a comma locale as the default and check that the stored flow string uses a period and has five decimals.